The parameter of showSignContractDialog in StartCourseStudyManager is called courseId. The value it receives is passed to the contract sign page. That value is probably the student-course id, not a plain course id, so the name misleads callers. It should be renamed to match what it holds.

Right now showSignContractDialog(final String courseId) builds a ConfirmWithTitleDialog. When the user confirms, it starts ContractSignActivity with the value under the "key_contract_param_course_id" extra and sets the from-where-page extra to 2. The callers and the contract page probably work with a student's enrolled course record rather than the catalogue course, so "courseId" suggests the wrong identifier. The intent key also says "course_id", which adds to the confusion. That key is a contract shared with ContractSignActivity, though, so I leave it alone and rename only the parameter to stuCourseId.

This is a rename only. The value, the extra key and the flow all stay the same, so there is no behaviour to test beyond it still compiling. I should still look at the call sites to confirm they really pass the student-course id. This is part of a wider naming cleanup across several classes.